The location permission checks look up permission names through an unclear helper call, `zRMCBw_2.WBqfmBz("")`, with an empty argument. Nobody can tell which permissions are being checked or requested. Last-location lookup and the permission prompt should plainly use fine and coarse location access, so the behavior is clear and reliable.

In `requestLastLocation`, the app gets the permission name from `zRMCBw_2.WBqfmBz("")` and checks it with `PermissionCompat.checkSelfPermission`. It then gets a second name the same way for a fallback check. If both checks return nonzero, it calls `listener.onValueChanged(null)` and returns. Both calls pass the same empty string, so I can't see how they would give two different permissions. It is also unclear what they return. The intent is probably fine location first, with coarse location as the fallback, so I'm using `android.Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` directly. The framework constants are standard, need no lookup, and make the either-one-granted rule readable. I'm keeping the surrounding logic as it is.

`PermissionRequester` builds the same pair from the same helper call, both in its request list and in `hasPermissions`. Its comment says it returns true as soon as one is granted. It needs the same two constants so requesting and checking stay consistent. A test should pin down three things. With only coarse location granted, the early return to null does not happen. With neither granted, the listener receives null. With only coarse granted, `hasPermissions` reports true.